The dye picker fragment is hard to read and maintain. Its list adapter, click listener and event bus calls use short, unclear names (single letters with numeric suffixes) instead of the names the adapter and event bus libraries document. The search-history store's methods are also named vaguely. Other screens that use the same adapter library (item search, article publishing, tag picking) have the same problem. I want these call sites to use the libraries' own descriptive API, and the history store to have clearer method names. Behaviour must not change: tapping a dye still records it and announces the selection.

Right now SelectColorFragment registers its click handling through adapter.h with an anonymous g_2 whose callback is a(f_2, View, int). It reads the tapped entry with k0, fills the list with w1, and posts through c_2.f().q. Nothing in these names says what they do. You have to already know that h means "set item click listener", that k0 fetches the item at a position, and that w1 replaces the list. The history store is in the same state: addHistory and getHistoryList don't say that they concern item searches, or that the list they return is the recent ones.

My plan is to move every one of these calls to the names the libraries document. That means setOnItemClickListener with an OnItemClickListener and its onItemClick(BaseQuickAdapter, View, int), getItem, setList, and EventBus.getDefault().post. Each is a one-for-one rename of the same call, so the fragment's behaviour stays put. I also plan to rename the store methods to saveItemSearch and listRecentItemSearches. I could keep the old store names and only clean up the adapter side. But the store is being touched by the same readability pass, and clearer names there make the fragment read as one piece. The store file itself has to carry the rename. Every other caller of addHistory and getHistoryList probably needs updating too, and I still need to check for those.

Behaviour I must keep exactly: every tap, even a repeat of the same dye, goes to the history store and then posts a GLAMOUR_COLOR_SELECT EventStatusBean carrying the tapped ItemsDTO. For typeId 0, a null history list shows the empty state with "暂无染剂搜索记录". A non-null but empty list still only ends in setList with an empty selectedItems. For other types, an empty selection shows the empty state with no message text. The same adapter renames apply in SelectItemActivity, PublishArticleActivity and PublishChakaTagActivity. In the tag activity, the listener registrations still use h with g_2 even after their getItem and setList calls are renamed. Those registrations need a follow-up look so the module doesn't end up half-migrated.

A test should tap a dye at a given position and then check two things: the store received that dye's name, id and code, and exactly one GLAMOUR_COLOR_SELECT event was posted, carrying that same item. It should also cover typeId 0 with a null history, which must show the empty state with the message text. A non-null history should end up displayed in the adapter.